The logistics price-quote test only covers a start address that the user picks by hand through search. It never covers the common case: the start address comes from the device's own location. The test should check that path end to end. It should pin what the app shows in the quote popup for a located start, and what it sends as the start address in the car-order request.

Today the test taps init_location and uses pickOnSearch with "上海市浦东" to choose "上海市浦东新区外高桥港区". It then expects that full address on the left of tv_distance in the popup and as start_address in the newest UserCarOrder request. That proves the manual search picker works. It says nothing about a start that is filled in from a location fix. I want to skip the picker and feed the app a location instead. I'll give it the city "上海市" and the address "上海市浦东新区外高桥港区", through a TestApp helper that delivers a fix. That helper probably still needs adding or checking in TestApp.

The point to pin is which value the screen uses for a located start. It uses the city, not the detailed address. So the popup should read "上海市->宁波市镇海区港区路1号", and the request line should be "1|上海市|宁波市镇海区港区路1号|1". I'll put a message on the popup assertion saying the located city stands for the label. Anyone who later switches to the full address then sees why the check fails. I'll pass a detailed address that differs from the city, so the two can't be mixed up by accident.

The other checks stay the same. Committing with no end address still toasts str_end_address, which means the located start counts as a start already set. The price format, the 400-820-8820 phone line, the car type and the missing-time toast should all still hold after the start is located.